The feedback screen only releases its text-to-speech engine when the screen is closed while something is still being spoken. In the usual case, where the user leaves after playback has finished or without playing anything, the engine is never shut down, and its connection to the speech service stays open after the screen is gone. The engine should be released every time the feedback screen is destroyed, whether or not it is speaking. A test should cover the ordinary, silent close.

Today FeedbackActivity.onDestroy calls super.onDestroy and then checks tts.isSpeaking(). Only inside that branch does it call tts.stop() and then tts.shutdown(). The comment there states this plainly: the engine is stopped and shut down only if it is still speaking. So when the user closes the screen with nothing playing, shutdown is skipped and the TextToSpeech instance keeps its service connection after the activity is destroyed. That is the usual path, which makes the leak the normal outcome rather than an edge case.

The fix is to keep stop() conditional on isSpeaking() and move shutdown() out of the branch so it runs on every destroy. I could drop the isSpeaking check and always call stop as well. Keeping the check changes less, though, and shutdown is the part that releases the connection. I'll rewrite the comment to say that the engine is stopped if it is still speaking and shut down on every destroy. This still assumes tts is non-null by the time onDestroy runs. That probably holds if it is created in onCreate, but I should confirm it.

The test in FeedbackTest walks the real flow. It starts a lesson from its details, speaks the expected answer, and opens feedback through the intent the assignment activity started. It then builds FeedbackActivity with Robolectric and takes the latest instance from ShadowTextToSpeech. Nothing is spoken, so it taps feedback_toolbar_back, destroys the controller, and asserts that the shadow reports isShutdown. That pins down the silent-close case that used to leak.